The seeker's Me tab has a comment-management entry, but tapping it does nothing. It should open the seeker's own comments page, and a guest who is not logged in should get the same login prompt that the other Me entries show. Without that, seekers cannot reach their comments.

Today MeSeekerFragment binds click listeners for interview records, favourite streets, shielded publishers, binding mobile, sharing and inviting, but not for R.id.commentManage. The onClick switch has no case for it, and isManageItem does not list it either. So the entry is inert. The fix follows the pattern the fragment already uses: bind the listener, map commentManage to the "MyCommentsPage" page tag next to "MyShieldedPage", and add it to isManageItem. Adding it there probably routes it through the same logged-in check that shows the auth dialog to guests. I would rather not write a separate handler, so that the auth behaviour stays consistent with the other manage items.

For tests, MainActivityTest's logged-out seeker case should click commentManage, idle the main looper, and assert that the fragment tagged "" is a RequestAuthPanel.AuthDialog. The MeTabPagesTest comments check should go through the Me tab click and open the next started activity, instead of opening "MyCommentsPage" directly. That proves the entry really navigates for a logged-in seeker.